In `determineRequestCtxURL`, the flag that records whether a forwarded-host header is present is named `haxForwardedHost`. The name is a typo, and it reads badly next to `hasForwardedPort`. I'd like the name fixed, with no change in behavior, so the method is easier to read and search.

`determineRequestCtxURL` looks up a few request headers through `lookupStrings` and stores whether two of them are present in a boolean. The port flag is called `hasForwardedPort`, but the host flag is `haxForwardedHost`. That is a misspelling, not a different meaning. The flag is only assigned from `lookupStrings[6]` and then read in the `if` that reads the `lookupStrings[15]` header. So renaming it to `hasForwardedHost` in those two places is the whole job. It is a local variable, so nothing outside the method can depend on the name.

I'm not changing any logic here, such as which indexes the checks use. This is a naming cleanup. Similar clearer renames are being made elsewhere, for example `tmp` becomes `storedValue` and `fqName`, and `ea` becomes `matches`. No new test is needed beyond what already covers the forwarded-host branch. If the code compiles and the existing tests pass, the rename is correct.